The weather icon pack loader still depends on the old remote-config singleton, the old WeatherIconsData element type and the old one-argument logging call. The rest of the skinning code, including the icon theme selection screen and the animated backgrounds loader, now uses the shared app.core settings, the shared theme info type and the shared logger. Because of this mismatch the loader no longer lines up with its callers. The loader should read the remote icon JSON from the same settings source as everything else, return the element type its callers expect, and report parse failures through the common logging path.

loadIconPacks reads a JSON string for the remote icon packs and parses it with a default Gson instance. It also parses a built-in JSON list with the same TypeToken and keeps the remote list only when that list is non-null and at least as long as the built-in one. Both parses sit in one try block, so a JsonSyntaxException in either string makes the method log the error and return null. The method's return type is a raw List, but the comments say every element is a WeatherIconsData. The remote string comes from RemoteConfigManager, and the catch block calls Logger3.d(e).

The surrounding code has moved on. The icon theme selection activity now imports AppSettings, Logger3 and ThemeInfo2 from app.core. The backgrounds loader reads its JSON through AppSettings.getInstance() and logs with Logger3.tree.logException(e). If this loader keeps producing WeatherIconsData, the selection screen probably fails the first time it treats an element as a ThemeInfo2, because the raw List hides the mismatch from the compiler. The fix is to parse straight into ThemeInfo2 by changing the TypeToken to ArrayList<ThemeInfo2> and the local list declarations with it. Mapping WeatherIconsData objects into ThemeInfo2 afterwards would keep an intermediate type alive for no benefit.

Gson binds keys by field name. That means ThemeInfo2 has to carry fields whose names match the keys in both the built-in list and whatever the remote payload sends. Unmatched keys are silently dropped, and missing fields fall back to Java defaults, so a naming gap would not throw and would only show up as blank data. I still need to check ThemeInfo2's field names against the JSON keys. The comments that name the element type should be updated too, so they don't keep pointing at WeatherIconsData.

The behaviour I am leaving alone includes the length threshold, the null handling for empty input, and the null return on a syntax error. A test should pin down four things. The built-in list should deserialize into ThemeInfo2 elements with populated fields. A remote list at least as long as the built-in one should replace it, and a shorter one should not. Empty remote input should give the built-in list. Malformed remote JSON should give null and go through the new logging call.